The click listener classes in app.listeners are named with numeric suffixes such as OrderDetailClickListener1 and OrderDetailClickListener2. From the name alone you cannot tell which button or view each one is attached to. Rename them so each name says what it handles, which makes the view bindings easier to read and maintain.

Right now OrderDetailActivity_ViewBinding finds ord_button_1 and ord_button_2, casts them to AppCompatButton, and gives each its own listener: OrderDetailClickListener1 and OrderDetailClickListener2. Each listener takes the binding and the activity and extends DebouncingOnClickListener. Both route every debounced click to the activity's single onClick, keyed by the clicked View. The only difference is the numeric suffix, and that says nothing about which button a listener belongs to. The same pattern shows up in the login, order confirm, address edit, location and quotation bindings. I'll rename the two order detail listeners to OrderDetailFirstButtonClickListener and OrderDetailSecondButtonClickListener, matching the mFirstBtn and mSecondBtn fields. I'll also update the second listener's Javadoc so it no longer calls itself the "second" bridge in a vague way.

This is a pure rename. Constructors, fields and behaviour stay the same, so I won't merge the two classes even though they act identically. Merging would change structure, and this change only aims at clarity. Each class file moves to its new name, and every import and constructor call has to follow, including in the sibling bindings. A compile of the whole project is the real check. Any existing click test should still pass unchanged.